When an update download fails, for example because the network drops or the server can't be reached, the progress dialog stays on screen forever with no message, and the user has to kill the app. The half-written file and the connection are also left open. If reading the update details from the server response fails partway, the app never offers the update again until it restarts. Finally, location updates keep arriving after the main screen is destroyed. A failed download should close its dialog and show the usual connection-error message. A failed update check should be retried later.

Today the download thread opens a FileOutputStream, copies the input stream into it in a loop, and closes both streams only after the loop ends normally. If any read or write throws, the IOException (or MalformedURLException) catch just prints the stack trace. Nothing tells downHandler, so mDownloadDialog stays up with its progress bar frozen, and both fos and is stay open. The fix is to move the copy loop into a try whose finally closes fos when it is not null and always closes is. Each catch then sends a new DOWNLOAD_FAIL message. The handler answers it by dismissing mDownloadDialog and toasting R.string.connect_error, the same string other connection failures use. I send the message from the catch blocks rather than from the finally, because a cancelled or finished download must not show an error.

Separately, the heartbeat callback sets isUpdate = true before it reads android_url and calls checkUpdate. If getString or getInt throws, the empty catch swallows the error, but the flag is already set, so the update check is skipped for the rest of the session. Setting the flag only after checkUpdate returns means a broken or partial response leaves isUpdate false, and the next heartbeat tries again. One thing still needs a look: checkUpdate should not be able to show its dialog and then throw, or the user could be prompted twice.

onDestroy unregisters the message receiver but leaves mAMapLocationManager running, with this activity as its listener. That probably keeps the destroyed activity reachable and its onLocationChanged firing. I will call removeUpdates(this) and then destroy() on the manager, guarded by a null check, since it may never have been created if location permission was missing.

The test should set the server's Android version high enough to trigger the prompt, mount external storage, and log in. It then runs a heartbeat, points the HTTP proxy at an unusable port so the connection fails, and confirms the update. After that it waits until the latest alert dialog (the progress dialog) is no longer showing and checks that the last toast is the connect_error text. The wait is needed because the failure happens on the background thread and only reaches the UI through the handler.